The factory hook in the data model repository base class is called `createModel`, which does not make clear that it builds a fresh, empty model rather than looking one up or caching it. Subclasses and readers should see from the name that it yields a brand-new instance.

Today the abstract `DataModelRepository` declares `createModel(): F`. It only calls this in the obtain path, when no cached `WeakReference` for the id is alive and no model was passed in. It then sets `id` on the result and wraps it with `createObservable`. Next to `createObservable`, `getCachedOrObtain` and the cache map, the bare name reads as if it might do more than return a blank `F`. What it actually does is the trivial `ProgramSet()` constructor call, which is what `ProgramSetRepository` returns. I want the name to say "new", so I'm renaming it to `createNewModel`. I'm not reworking it into a constructor lambda or a default implementation, since the type parameter still needs a per-subclass factory.

Behaviour stays identical. The `model ?: createNewModel().apply { this.id = id }` fallback keeps the same semantics. Every override has to change with the base, including `ProgramSetRepository`, and I should probably search for other subclasses and direct callers so the build compiles. No new test logic is needed. The existing obtain-by-id path with a null model should still produce an observable whose model carries the requested id.